Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it through AppRun.stop. That is copied into DashboardTest and many siblings. New tests keep copying it and can drift. The server lifecycle should be defined once and reused by every such test class.

Today each test class, DashboardTest among them, declares its own private StubServer server. Its own setUp starts the server with AppRun.startServer() and its own tearDown calls AppRun.stop(server). The test bodies only need the server field, for example when they pass it to AppRun.logIn. So I'm pulling the field and both lifecycle methods into a shared base class, ServerRun, in the com.mivarix package, and having the test classes extend it. The rule of one server per test stays the same. I prefer a base class to a JUnit rule here because the tests reference server as a plain field, so every body can stay untouched. The field has to be visible to subclasses, so not private.

The other server-backed test classes need the same treatment. Each one drops the StubServer, After and Before imports and, where it sits in another package, picks up a ServerRun import. In classes like SearchTest and MyTasksWidgetTest, the other fields such as dashboard and context stay as they are. The subclasses must not declare their own setUp or tearDown. If one did, it would override the base method, and the server would never start or stop. Running the suite as it stands is the check. A passing login-based test like the dashboard one shows the inherited server is live.